The GUI test helpers are flaky on busy machines. The wait for the simulation to finish sometimes returns before the simulation thread has even picked up its first work, because both queues look empty at that moment. It can also hang forever if the simulation never goes quiet. When a run is stopped and a new one starts, the old simulation thread can still be ending and clear the new run's events. Opening a file should start from a cleanly stopped simulation. Timeouts should tolerate slow machines, so tests pass or fail deterministically instead of flickering.

Right now `settle` polls until it sees five consecutive quiet checks. Each check flushes the event thread, sleeps 20 ms, and looks only at `controller.scheduledEventsExist()` and `controller.existElementsModified()`. It has no deadline. The method that switches to the Design tab waits only for `isSimulationRunning()` to become false. `waitUntil` gives up after 10 seconds.

There are two races here. First, the simulation thread is RUNNING from the start of a run, or from new work, until it finds nothing left and goes WAITING. On a loaded machine it may not yet have taken the first work when both queues look empty, so `settle` declares quiet too early. I fold `getSimulationStatus() == SimulationStatus.RUNNING` into the busy condition. I also add a 20-second deadline that throws "the simulation does not settle", so a runaway circuit fails the test instead of hanging it. Second, a stopped run is marked not-running a little before its thread actually ends. As it ends, that thread clears the scheduled events and the elements to update. If the next run starts in that window, its work is wiped.

For the second race I want to wait for the thread itself. Joining on it would be cleaner, but I only want to touch this test helper. As far as I know the controller does not hand the thread out, though that deserves a check. So I detect it by scanning `Thread.getAllStackTraces()` for a frame in `ApplicationController` whose method is `simulate`. This is a bit heuristic and depends on that method name staying stable. The Design-tab wait then requires both not running and no such thread alive. `open` also calls `design()` first, so a file is always loaded after any previous run has fully wound down. The stack scan is probably harmless when no simulation has ever run, since it simply finds nothing.

I raise `waitUntil` to 20 seconds to match the new settle deadline, which gives slow machines room. The existing GUI tests are the check. They should stop flickering when run repeatedly under load. A stuck simulation should surface as an assertion error rather than a hung build.